The KOL user commission screen is out of step with its view model and with the other partner screens. The view model's page list starts empty and nothing visible fills it, yet the pager, the tab-selection refresh and the view model's own refresh all index into it. The fragment also reads that list through a wrapper the view model no longer exposes, and still uses older hook and binding-setter names. The screen should get a populated page list that lines up with its tab titles, so every tab maps to a page and refresh never indexes past the end.

Right now `KolUserCommissionFragment` builds the pager from `getCommissionViewModel().fragments.value`. On tab selection it calls `fragments.value[position].onRefreshEvent()`. That `.value` treats `fragments` as a `Lazy`, but `UserCommissionVm` declares it with `by lazy`, so it is a plain list, and one that starts empty. Its own `onRefresh` indexes it by `tabIndex` and throws `IndexOutOfBoundsException` when nothing has been added. The labels and titles come from `KolCommissionTabTitles.labels(this)` and `uniqueTitles(this)`. The comments already warn that the titles and the pages must have the same length.

The other partner screens are moving to one shared way of supplying their page lists. `PartnerMainAct`, `PartnerPageFragment`, `UserManagementPageFrg` and `PartnerCommissionVm` each get their list from a numbered supplier passed as the lazy initializer and cast to a typed `Lazy`. `UserCommissionVm` gets three pages that way, typed as `ArrayList<Fragment>`. So here I read `fragments` directly and drop `.value`. Because the elements are now plain `Fragment`, I cast to `MyBaseFragment` at the one place that calls `onRefreshEvent`. For the tabs I follow the same pattern: a `KolCommissionTabTitles(this, 0)` instance for the labels and a `(this, 1)` instance for the titles, passed straight to `lazy` and cast to `Lazy<List<String>>` under `@Suppress("UNCHECKED_CAST")`. The selector values are not self-explanatory, and it still needs a look whether `KolCommissionTabTitles` actually provides that constructor and selector. I could keep the companion helpers, but then this screen would be the odd one out.

Smaller alignments come with it. The base class hook is now called `onViewEvents` instead of `bindViewModelEvents`. The included layouts expose `setViewModel` rather than `setVm`, so `uidSelect` and `dateChoose` need updating. I also add a `TAG` constant to the companion for logging. Whatever supplier number 25 builds must be made of `MyBaseFragment` subclasses, or the cast fails at selection time. The comment in `UserCommissionVm` says it builds `KolUserCommlistFragment` pages, which probably hold. The bigger risk is length. If the title list does not have exactly three entries, either a tab maps to no page, or `onPageSelected` and `onRefresh` index out of range.

A test should pin down three things. The pager's item count equals the number of tab titles. Selecting each position triggers `onRefreshEvent` on the fragment at that index. `UserCommissionVm.onRefresh` works for every `tabIndex` from 0 to 2 without throwing.